The DCA bot terminal's shared dependency-injection scope is named BelnoVexFeatureScope, an unclear name that says nothing about which screen it belongs to. It should carry a name that clearly ties it to the DCA bot terminal. Every class that uses it should be renamed consistently, so the terminal's features, validators and executors keep sharing one instance per scope lifetime.

LoadTradingInfoExecutor is annotated with BelnoVexFeatureScope, so Toothpick holds one instance, with its AccountsRepo and MarketDataRepo, for as long as that scope lives. PairsFeature, BaseOrdersFeature, PairsValidator, SelectMarketExecutor and AssistantValidator use the same scope. The fragments return its class from getFeatureScopeName, and factories such as StopLossFeatureProvider and DealStartConditionValidatorFactory find it through getParentScope. The name is unclear and does not say that this scope is the DCA bot terminal's, so I am renaming it DcaBotTerminalFeatureScope rather than adding a second annotation next to it.

The scope class is itself the key at runtime. Every annotation, every getFeatureScopeName, every getParentScope call and the Javadoc comments have to move together. If one user is missed, resolution fails, or a class quietly gets its own instance. This class needs a new import, a new annotation and an updated comment. A test should check that two resolutions from the same terminal scope return the same LoadTradingInfoExecutor.